The compass buy-ticket dialog no longer compiles against the current view model and compass tool API. It still uses old accessors to get the compass tool and to read whether the temporary bought-ticket count should show. It should use the current properties so the compass feature builds again.

Right now CompassBuyTicketDialog gets its CompassTool through getViewModel().getTool() on BaseStreamActivity. It also reads the overlay flag through tool.isTmpBuyTicketVisible(), and it does this twice: once as the key of the LaunchedEffect and once inside the animateTo call. CompassTool now holds tmpBuyTicketVisible as a property that it sets directly inside its launched job. Probably the view model exposes the tool as `compass`, since the confirm dialog is moving to getViewModel().compass as well. So the fix is to read those properties directly. I won't add wrapper accessors back, because they would just hide the current API and split the call sites.

Both reads of the flag have to change together. Otherwise the effect's key and the target alpha could disagree. The fade logic stays the same: it is keyed on the flag, animates over 1000 ms toward 1 or 0, and starts from 0. Other compass dialogs are moving at the same time, with new launch helpers and rank fields, so it's worth checking the whole package builds. A test should pin down that the count overlay fades in when a purchase sets the flag and fades out when the job clears it after its delay.